Entity classes convert stored amount strings to BigDecimal through several different helpers: DecimalUtils, AmountConverter, BigDecimalUtil, DecimalConverter and AmountParser. This scattering makes conversion behaviour hard to reason about and keep consistent. All amount parsing should go through one shared core utility.

EzTicket stores price as text and calls DecimalUtils.toBigDecimal on every getPrice call. A null or malformed string reaches the helper unchanged. Other entities do the same job through AmountConverter, BigDecimalUtil, DecimalConverter or AmountParser. Because there are so many helpers, null and malformed handling may differ between screens. I want every entity to use a single AmountUtils in core. It should offer toBigDecimal, plus parseAmount for the callers that used AmountConverter.parseAmount.

For EzTicket this is only an import swap, a call-site rename and a javadoc update. The existing contract stays: raw text is passed through and not validated here. The risk is in the merge. If the old helpers treat null or bad input differently, callers like GageVerifyOtpResult, which checks for null before longValueExact, could change behaviour. I still need to confirm that equivalence. Tests should pin down null, empty, malformed and normal numeric strings for both AmountUtils methods.